In the image-saving routine of ImagePicker, the local that holds the resized bitmap is named `bitmapOrg`. That name suggests the original image, but the value is really the scaled copy. Readers can mix up the two bitmaps. The local should have a name that says what it holds, and behaviour must not change.

The method works out `scale` as `size` divided by the image width and puts it in a `Matrix` through `postScale`. It then calls `Bitmap.createBitmap` with that matrix and filtering on, and stores the result in `bitmapOrg`. Next it creates the file's parent directories and the file, and compresses that bitmap to JPEG at quality 80 into a `FileOutputStream`. The "Org" in the name reads as "original", yet the original is `image` and this variable is the resized result. Anyone checking which bitmap gets written could easily misread it. Renaming it to `scaledImage` makes the flow plain: scale the input, then write the scaled image.

This is a pure local rename. The name appears only at its declaration and in the `compress` call, and both have to change together. There are no callers or side effects to update, and the directory creation and stream handling stay as they are. A test would only need to confirm that the saved JPEG is still produced with the scaled width and height.